The photographer jobs tests are not trustworthy. Every tap calls the view's click handler directly, so the app's real touch path is never exercised, and a listener that only reacts to touch can pass or fail silently. Screens a test opens are never closed, so they can keep their registrations into the next test. The course playback check reads the Aliyun player's internal state, which does not describe what the user sees. I want taps that behave like a finger, a clean slate between tests, and playback checks based on visible effects and the app's own requests.

Today PhotographerJobsTest taps rows and buttons with performClick, both inline and through its private click(View) helper. That calls the OnClickListener directly and skips touch dispatch. Pressed state, touch-only listeners and a parent intercepting the gesture never take part. ProfileJobsTest already works around this for its Switch by setting pressed before the click and clearing it after. I would rather have one shared tap in Backend that sends a real down and up sequence to the view and let every test use it. So each performClick here becomes Backend.tap, including the one inside click(View). The helper keeps its null check and its idle of the main looper.

A touch only reaches a view that has bounds. That is why row matters. This file's row measures the RecyclerView at 480 by 4000, lays it out, finds the view holder for the position and asserts it exists. ProfileJobsTest needs the same thing for ListView-style adapters, where it currently calls getView with a null convert view, which gives a detached view that no touch can reach. I move the lookup into Backend.row so both tests share one layout rule, and the private row here just delegates to it. Backend will probably need the view's on-screen rectangle to aim the touch, so the tap and the layout belong together.

Screens left open are the second problem. JigsawVideoStoryJobsTest keeps its own list of ActivityControllers and destroys them in tearDown. That file's removed comment says screens left open would keep their registrations into the next test. This file and ProfileJobsTest do nothing of the kind. Rather than copy the list into every class, I add a JUnit rule, Backend.screensClosed(), built on ExternalResource. It tracks the activities a test opens and destroys them afterwards. Each test class declares it as a public final @Rule field.

The course check is the part that has to change shape. It currently takes AliyunVodPlayerView from R.id.video_view and waits for IAliyunVodPlayer.PlayerState.Started, then expects Paused after tapping alivc_player_state. That ties the test to the player's internals. Under Robolectric those internals are probably not something the app controls or the user sees. What the user sees on the audio screen is the cover, play_audio_iv, turning while the sound plays. So I wait for the cover to have an animation, tap pause, and assert that getAnimation() is null. For the video I check what the app itself does: it fetches play credentials for the lesson. I register a RequestFinishedListener on RESTClient's queue before the audio section opens, collect the URLs into a synchronized list, and wait until two answered requests end in /yundong/grapher/course/getAssumeRolePlay.json, one for the audio lesson and one for the video. The Aliyun imports then go away, and Collections, RESTClient, Rule and TestRule come in.

There are edge cases. The count of two only holds if the audio screen asks for credentials exactly once. It also depends on the listener being in place before openSection for the audio, so the order matters. The pause assertion runs right after click, which idles the main looper, so the animation has to be cleared by the time that idle finishes.

The tests should pin down that every tap goes through touch dispatch. They should check that rows are looked up after layout and fail clearly when a position has no holder. Screens from one test must not affect the next. The audio cover must turn and then stop on pause, and each lesson must trigger its own credential request. The other test classes, JigsawVideoStoryJobsTest and ProfileJobsTest, switch to the same tap, row and rule, and the manual controller bookkeeping in JigsawVideoStoryJobsTest goes away.